The test helper that lets the app settle does not guarantee that the main looper's clock advances by the requested amount. On a slow or loaded machine, a wall-clock budget can run out before enough simulated time passes. Delayed main-thread work then never fires, and tests become flaky. Settling should advance main-looper time by at least the requested duration every time.

Right now settle repeatedly idles the main ShadowLooper for 50 ms, sleeps 20 ms of real time so background threads can make progress, and stops once System.currentTimeMillis passes the wall-clock deadline. Real time and looper time are counted separately. Each iteration takes at least 20 ms of real time while advancing the looper by 50 ms, so normally the looper gets ahead. But if idleFor is slow, the deadline can pass after only a few iterations, and the looper then sees less than ms of its own time. Posted delays then don't fire.

I'll keep a running total of looper time advanced and loop until both conditions hold: wall time has reached the deadline and the total is at least ms. This is better than dropping the wall-clock check, because background threads still need real time. The do-while still guarantees at least one step, and ms of zero still idles once. The javadoc should state both guarantees. A test could post a main-thread runnable delayed by nearly ms and assert it ran after settle(ms).